Several Robolectric tests for the Compose screens each carry their own private copy of the same helpers. These include ZiWeiFortuneTabsTest, BaZiFortuneTabsTest and XLCourseTabTest. The copies walk the view tree for Compose semantics nodes, read a node's texts, and idle the main looper until some text appears. They are nearly identical, and they drift apart as each test file tweaks its own. I want one shared version of these test helpers that every such test uses. Fixes to the waiting logic or the node lookup would then land in one place, and new Compose tests wouldn't have to copy the code again.

Today ZiWeiFortuneTabsTest defines a private `nodes(view)` that recurses through ViewGroups and collects `getAllSemanticsNodes(true)` from any `RootForTest`. It also has a private `waitFor(view, start)`. That function loops for up to 8000 ms: it idles the main looper, gathers every `SemanticsProperties.Text` entry under the view, returns them once one starts with `start`, and otherwise sleeps 20 ms. After the deadline it throws an AssertionError saying the text was not shown. BaZiFortuneTabsTest has the same pair, plus `texts(node)` and `textsOf(view)`. XLCourseTabTest has `nodes` and `texts`. The logic is the same everywhere, but the inline text extraction in the ZiWei copy is written differently from the BaZi one.

The plan is to move these helpers into one shared file in the `dragon.compass.android` test package, where `AppStartSupport` already lives. The file will be top-level functions with descriptive names: `composeNodes`, `nodeTexts`, `composeTexts` and `waitForComposeText`. Short names like `nodes` or `texts` are fine inside one private class but would clash or read poorly at package level. An alternative is a base test class that the tests extend. That would tie the tests to inheritance they don't otherwise need, and some may already need a different runner setup. Plain functions imported where needed are the lighter choice.

The shared `waitForComposeText` has to behave exactly like the private copies so no test changes meaning. That means the same 8000 ms deadline, the same 20 ms sleep, and idling before each read. It also tolerates a null view from the supplier, because the fragment may not be attached yet. It returns the full text list rather than only the match, and it throws the same AssertionError message. The ZiWei callers depend on that full, ordered list: they index the line after the month or year title to check the palace line. So the order of `getAllSemanticsNodes` flattened per root has to stay as it is. Merged semantics (`true`) must stay too, because XLCourseTabTest relies on title and description being merged into one clickable row.

In the ZiWei file, the two `waitFor` calls become `waitForComposeText`. The now-unused imports go: ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull. `Looper`, `View` and `shadowOf` are probably still used elsewhere in the file, so I'll keep them. BaZiFortuneTabsTest switches to `composeNodes`, `nodeTexts` and `waitForComposeText`. XLCourseTabTest switches to `composeNodes` and `nodeTexts` but keeps its own custom polling loop, because that loop waits on a count rather than a text prefix. Other test files may hold similar copies and still need a look.

No new test is needed for the helpers themselves. The existing fortune-tab and course-tab tests exercise them, and the check is that all three still pass unchanged. They should still find the month and year titles, the lines after them, the 午时 node with its OnClick action, and the first two course lessons.